In ModelGlow, the UV inset code names the quad's UV centre `cuu` and `cvv`. These names are cryptic and easy to misread next to the `u` and `vv` they help compute. Give them clear names that say they are the U and V centres, so the inset arithmetic reads at a glance. Rendering output must not change at all.

The method first scans the quad's UVs to find minU/maxU and minV/maxV. It takes their midpoints as the centre. Then, for each vertex, it pulls u and v toward that centre by UV_INSET, and the comment beside it works through the 0.2 to 0.3 example. The centre variables are called `cuu` and `cvv`. The doubled letter says nothing. It also sits awkwardly beside `vv`, which is the per-vertex V coordinate, so a reader has to trace back to see which name is the centre and which is the output. This is a readability fix only. I'll rename them to `cU` and `cV`, which match the `minU`/`minV` naming just above. I'm leaving `u` and `vv` alone, because renaming the per-vertex outputs would touch the vertex emission call for no real gain. The same kind of cleanup is happening in the other renderers, such as the `seed` and `tipR` renames, so this keeps the style consistent.

The risk is swapping U and V while renaming. I'll check that the `v[i + 4]` term still pairs with the U centre and the `v[i + 5]` term with the V centre. No behaviour change is intended, so no new test is needed. Any existing check on the inset UVs, like the 0.2035/0.2965 example, should still pass unchanged.